The task and task-template definition actions are plain Struts actions. Because of that, they skip the shared request handling that other ServiceDesk actions get from their common base class. Requests for adding, viewing, updating, deleting or triggering tasks and template tasks should go through that same per-request preprocessing, so these screens behave the same way as the rest of the application.

Right now TaskTemplateDefAction extends org.apache.struts.action.Action directly. Its execute wraps the request in SDRequestWrapper and reads submitaction. It then hands updateRequestTemplateTriggerTasks to the trigger-task handling and every other submitaction to TemplateTaskUtils.commonExecute, whose result becomes the forward. TaskDefAction has the same shape with TaskUtils.commonExecute. Neither runs any of the common setup that CommonAction probably does for other actions.

The fix is to have both classes extend com.adventnet.servicedesk.action.CommonAction and call super.execute as the very first statement, before building the wrapper or reading any parameters. Putting it first means that whatever request state the base class prepares is available to the dispatch logic. I deliberately ignore its return value. The forward should still come from the submitaction handling, and existing struts mappings stay untouched. I still need to check what CommonAction.execute returns and whether it can signal a redirect or error that should short-circuit the call. If it can, discarding the result would be wrong. The unused Action import goes away. A test should confirm that a normal add, view or trigger request still reaches the same forward, and that the base-class processing actually runs for these actions.